The base dialog fragment still gets screen metrics from a precondition-checks helper, and it uses an error-logging function whose name no longer matches the rest of the UI base classes, which now use the `logging.logE` style. Screen size lookup should come from a dedicated density/display utility, and logging should follow the shared convention. That keeps the base classes consistent and building together.

Right now `BaseDialogFragment` gets its width and height from `PreconditionChecks.getDisplayMetrics()` in the `screen` package. Its `loge` helper calls `e(mTag, text)` from `logging`. The sibling base classes, `PlaActivity` and `PlaFragment`, now import `logE`/`logI` from `logging`, so the dialog is the odd one out. Display metrics don't belong in a precondition-checks object anyway. A small `util.DensityUtils` object that wraps `Resources.getSystem().displayMetrics`, plus dp-to-px helpers, is the natural home for them. I will point `getWidthAndHeight` at it rather than keep the old helper alive.

Behaviour should stay the same. `getWidthAndHeight` still returns the pair of `widthPixels` and `heightPixels`. `loge` still logs only when `openLog()` is true. One thing I can't confirm from here is that the old helper also read the system resources and not a context's resources. If it didn't, multi-window sizes could differ, so I need to check. Any other callers of `PreconditionChecks.getDisplayMetrics` or of `logging.e` probably need the same switch, and that still needs a look. A test should check that the dialog's computed dimensions match the system display metrics.